The shared scheduling base class is very hard to read and maintain. Every subscription helper chains calls named only `a`, `b` and `c` on the RxJava types and on the disposables container, and the completable helper takes a consumer of type `io.b.h.a_2`. Nobody can tell which call sets the subscribe scheduler, which sets the observe scheduler and which subscribes. I want this class, and the presenters built on it, to use the ordinary RxJava 2 names and types. Every helper's behaviour and scheduling must stay the same.

Every helper in SchedulingBase has the same shape. It takes a Single, Flowable, Observable or Completable, or a use case that produces one. It chains `.b(subscribeScheduler)`, usually `.a(observeScheduler)`, and then either `.c(consumer)` or a two-argument `.a(...)`. The result goes into `disposables.a(...)`, and `clear()` calls the no-argument `disposables.a()`. The letters are overloaded, so they cannot be read by name alone. On the stream, `a` with one scheduler argument is observeOn. On the stream, `a` with two consumers is the lambda subscribe. On the container, `a` with one argument is add, and `a` with no arguments is clear. I have to map each call by its arity and argument type.

The mapping is clear once I read it that way. `b(scheduler)` is subscribeOn. `a(scheduler)` is observeOn. `c(observer)` returns the observer it is passed, so that it can go into the container, which makes it subscribeWith. `a(onNext, onError)` and `a(onSuccess, onError)` return a Disposable, so they are subscribe. On the composite, the no-argument call in `clear()` should become clear rather than dispose. Clearing leaves the container usable for later subscriptions, and the comment on `clear()` says it applies to every subscription added through the instance, not that it ends the instance. The consumer parameter of `subscribeCompletable` becomes `io.reactivex.observers.DisposableCompletableObserver`. That type is Disposable, so subscribeWith can hand it straight to add.

I am keeping the fully qualified name for that type instead of adding an import. The presenters already use fully qualified `io.reactivex.subjects` and `io.reactivex.observers` names, so this stays consistent with them, and it keeps the change to pure renaming. I also keep the generic `K extends SingleObserver<T> & Disposable` style bounds on the other helpers. They are what let subscribeWith's result go into the container without a cast.

The edge cases are about keeping behaviour identical. `subscribeParamCompletable` and `subscribeCompletableUseCase` apply only subscribeScheduler and have no observeOn. I must not add one "for symmetry", because that would move where CompletableObserverAdapter runs. The error routing must stay exactly as it is. `subscribeObservableUseCase` still sends errors to `ignoreErrorFinally`. The parameterised and plain single helpers still go through ConsumerSingleObserver with `ignoreErrorQuietly` and `ignoreErrorSilently`. The completable error-handler variants still build CallbackCompletableObserver with `ignoreErrorAndStop` and `ignoreError`. The comments describing dropped errors stay true because nothing about routing changes.

Callers have to move too. AddressConfirmationPresenter, ChangePasswordPresenter and RecommendationCarouselPresenter construct `io.b.h.c_2` and `io.b.h.a_2` observers and `io.b.m` subjects, and those become DisposableSingleObserver, DisposableCompletableObserver, PublishSubject and BehaviorSubject. I have to take care with which factory each subject used, because `b_2.r()` and `a_2.r()` are different. Subject emissions become onNext. The anonymous observers still override methods named `a` and `b`, and those overrides need a look. If they are not brought in line with onSuccess, onError, onComplete and onStart, they will no longer override anything once the real types are in place. In AddressConfirmationPresenter, the error path needs its subject call checked against the other emissions, since only onNext fits a Notifiable action. Other files using SchedulingBase probably need the same treatment.

A test should pin the scheduling contract. Using test schedulers, each helper should subscribe on subscribeScheduler, and every helper except the two completable ones without observeOn should deliver on observeScheduler. `clear()` should dispose every pending subscription, and a new subscription made after it should still work. The error-dropping helpers should not invoke their success or complete callbacks when the source fails. `subscribeSingleWithHandlers` should forward the error to the supplied onError.